A CommunityTheme whose author, description or preview colors are missing cannot be compared or hashed: equals and hashCode throw NullPointerException. That breaks any collection or diffing that holds such themes. Equality should treat a missing field as a plain value: two nulls match, null and non-null differ. A null should hash as 0, not throw.

Today equals calls author.equals, description.equals and previewColors.equals directly on this instance's fields. hashCode calls previewColors.hashCode directly. Any of these fields being null throws NullPointerException, and the existing comment even admits it. author and description go through HashCombiner.combine in hashCode. I probably still need to check that combine already copes with null, since this change leaves those two calls as they are. The field that clearly needs a guard in hashCode is previewColors, so I give it a null check that yields 0.

For equals I use h4.j_2.b, a helper already used elsewhere. The name is unclear, but it looks like a two-argument null-safe equality check, and I should confirm that. Using it keeps the style consistent rather than inlining ternaries three times. The comment should now say that the comparison is null-safe and that a null hashes as 0. A test should build themes with each nullable field set to null. It should check that equals does not throw, that matching nulls compare equal, that null versus non-null differ, and that equal objects give equal hashCodes.